The location sensor passes raw strings like "location" and "gps" to the Android location APIs. Sibling sensors have the same problem with raw numbers and service names. These literals hide their meaning and can drift without anyone noticing. The code should read as ordinary Android code while behaving exactly as it does now.

LocationSensorBase gets its LocationManager by calling getSystemService("location"). isActive checks whether getAllProviders contains "gps". start requests updates from "gps" using the configured interval and a minimum distance of 0. Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER hold exactly those strings, so switching to them changes nothing at runtime. What it does change is that a reader, or a search for usages, sees what is actually meant. I'm keeping the conversion of interval to a long, the 0.0F distance and the provider logic as they are. I'm not taking this chance to add network-provider fallback, because that would change behaviour.

The other sensors get the same treatment. MultiSensorBase and the rotation classes move to Context.SENSOR_SERVICE and Context.WINDOW_SERVICE. Sensor type numbers become Sensor.TYPE_* constants, and the axis numbers 1, 2, 129 and 130 and the rotation numbers 0 to 3 become SensorManager.AXIS_* and Surface.ROTATION_*. There's no behaviour to test here. A quick check should still confirm that the GPS provider is detected and that updates arrive at the configured interval.